Call sites of our shared text-field composable pass the same things under different argument names, such as textValue, keyboardActionsStyle, placeholderText and supportingText. Callers should all use one consistent naming, so that reading and writing forms across reservation screens is predictable and less error-prone.

In ReservationActivityEditUserInfoReservation1 the full-name TextField still uses the old argument names. It passes textValue for the change callback, keyboardActionsStyle, style, placeholderText, supportingText for the error, supportingTextColor for the fullName value, and onKeyboardDoneAction. Other call sites such as LastNameItem, AgeFieldItem, EmailFieldItem and LastNameFieldItem each use yet another mix of names. The shared field now takes one set of names: value, onValueChange, placeholder, error, textStyle, keyboardActions, onDone, with onNext and onFocusChanged where needed. So this call site has to follow.

The mapping here is mechanical. textValue becomes onValueChange, keyboardActionsStyle becomes keyboardActions, style becomes textStyle, placeholderText becomes placeholder, and supportingText becomes error. Oddly, fullName sits under supportingTextColor, but it is clearly the field's content, so I pass it as value. onKeyboardDoneAction becomes onDone, which still calls confirmFullName. Behaviour should stay the same. Every other caller in the project probably needs a check too. A test should confirm that the text, the error text and the Done action still work.